The field on the shared app data object that holds the running keyboard screen is named as if it belonged to the volume screen. Anyone reading the cleanup code can misread which activity it refers to. Give it a name that plainly says it holds the keyboard activity.

RemoMainData holds references to the live activities so that the connection screen can close them. The keyboard's reference is called nRemoVolKeyBoard. That reads like part of the volume/channel screen, which already has its own field, nRemoVolChActivity. In RemoConnection.finishOtherActivities I finish whatever each field points to and then null all three. With the current name, it is hard to check that the keyboard is really handled there. I'll rename the field to nRemoKeyboardActivity so it matches the pattern of the other two fields.

The rename touches every use of the field. That means the declaration and its reset to null in RemoMainData, the assignment in RemoKeyboard's setup and the clearing in its onDestroy, and the finish-then-null step here. Behaviour stays exactly the same; it is a pure rename. If any reference is missed, the build fails. A search for the old name should also find no remaining uses. I'm doing a few other local cleanups at the same time.